The compose screen lambdas check their parameters and compare values through the helpers `f9.c1_2.I` and `f9.c1_2.y`. Those names say nothing about what the helpers do, so a reader has to open them to learn that one rejects a null parameter and the other tests two values for equality. The lambdas should call the standard Kotlin intrinsics instead, so the intent is clear at the call site. Behaviour must not change.

In this lambda, `f9.c1_2.I(padding, "padding")` guards the incoming padding scope. `f9.c1_2.y` decides whether the column and box key values are written: a write happens when `composerImpl.O` is set or when `composerImpl.P()` differs from `columnKey` or `boxKey`. From the argument shapes, `I` is probably a not-null parameter check and `y` an equality test that tolerates nulls. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is the reason to switch to them: they name the operation, and the runtime already provides them. I don't want a local wrapper, because that would just be another opaque name. Before swapping, I still need to confirm that `I` and `y` really do nothing beyond the check and the comparison.

The swap changes the call sites only. The argument order stays the same and so does the "padding" message string. The surrounding `O ||` short-circuit and the bit tests on `i` are left untouched. `areEqual` goes through `equals` with null handling, so the key comparison should decide exactly as before, including when `P()` returns null.

The same swap is needed in the sibling lambdas for duty, map pane, map card and message list. `f9.c1_2.e` does something else and should not be touched blindly. A test should pin down two things. First, a null padding still raises the parameter-check failure. Second, the key setter runs exactly when `O` is set or the stored value differs, and never when they are equal and `O` is clear.